Several click handlers in this dispatcher have drifted from the screens they serve. They reference members those screens don't have: the skip listener callback, the arrival check-in validity, the multibrand flag, the hotel's code, the assured-stay link pieces, the pay-at-store toggle, and chat freeze and push state. The group chat overflow menu is shown by hand through internal popup plumbing. The reply "cross" in group chat resets typing state instead of dropping the quoted parent message. Every click should do what its screen expects, and the overflow menu should open anchored to the tapped icon.

Today each clickId branch casts `target` to a screen and pokes at it. Many of those pokes name members that probably don't exist on the current classes. Examples are `listener?.onSkipped()`, `isArrivalCheckinValid()` called as a function, `prefs.isMultibrandEnabled`, `getPref()`, `sharedViewModel` on the hotel-detail path, `mHotel?.hotelCode`, `viewModel.resolveModelKey()`, and `paymentData?.setPayAtStoreToggle`. In the chat branch there are `u8DNSCV9wE_3` and `gdEqxjFvvW` on the channel and a `localizer`, and those names are unclear. I am aligning each call with what the screens actually expose: `onSkipClicked()`, the `isArrivalCheckinValid` property, `isMultiBrandEnabled()`, `pref`, `hdSharedViewModel` with `propertyCode`, and `AppUtil.classTag(viewModel)` as the log tag. The pay-at-store branch goes through `sharedViewModel?.updateState(...)`. The chat branch uses `channel.isFrozen`, `channel.myPushTriggerOption` and `dbHelper.getLocalizedString`. Behaviour stays the same where the comments describe it. Skip still sets "skipped" before the listener and dismiss. The multibrand key is still absent without preferences. Tracking still runs whether or not the sheet shows.

The assured-stay deeplink is the one place where the inputs actually change, not just the names. The path is built from `pref.locale` and `dbHelper.getLocaleRegion(pref.getDomainName())`, and `domain_name` comes from `pref.getDomainName()`. The title fallback uses `dbHelper.getLabel`. I'm leaving the neighbouring comment's example path as it is, but it describes the URL shape rather than these exact accessors, so it needs a re-check.

For the overflow menu, the current code reaches into `MenuPopupHelper`: its `mAnchorView`, `showPopup(0, 0, false, false)`, and a hand-thrown IllegalStateException when there is no anchor. That is internal appcompat API, and it duplicates what the public `androidx.appcompat.widget.PopupMenu.show()` already does, including throwing without an anchor. So I import that class under the existing `AnchoredPopupMenu` name. I anchor it to the tapped view, inflate through the activity's `menuInflater`, and register the listener with `setOnMenuItemClickListener(ListenerAdapter2(this, 18))`. I'm not keeping the manual helper logic as an alternative, because it gains nothing and is tied to internals. The menu still needs block at index 0 and push at index 1, or `getItem` throws.

The fallback `else` branch is for GroupChatFragment's reply cross, clickId 22. Right now it clears `pendingMessage` and the typing indicators and re-enables input. That is not what the cross is for. It should drop `threadParentMessage`, blank and hide `threadParentText`, hide `crossThreadedImage`, and return focus to `messageEditText`. Those views are nullable, so I use safe calls throughout. The comment's range moves from "above 20" to "above 21".

Case 20, the near-me search, is probably not constructed anywhere anymore, much like the unreached ClickDispatcher6 kinds. With it gone, kind 20 would fall into the `else` branch and fail the GroupChatFragment cast. Before removing it I need to confirm that nothing builds `ClickDispatcher10(…, 20)`. The unused `MenuPopupHelper` import goes too.

Tests should pin down a few things. The skip purpose is set before `onSkipClicked` and dismiss. The multibrand map holds "A", "B", or no key at all. The deeplink is assembled from locale, region and domain name. A frozen channel hides push and shows the unblock title. The popup opens anchored to the tapped view. The reply cross clears the parent message and hides both views without throwing when they are null.